The battery-optimization settings action builds its Intent from a hand-typed action string. The same kind of literal shows up in the wakeup help actions as well. A typo in any of these would compile and then fail at runtime. These intents should name the platform-defined constants instead, so the compiler checks them and readers recognize them at once.

Right now OpenBatterySettingsAction creates its Intent with the raw string "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and a "package:" URI built from packageName. It then starts the activity for result with request code 430. The string is correct, but nothing checks it, and a reader has to know the platform value by heart. Settings already has a constant with the same value, so I'll import android.provider.Settings and use Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The value is identical, so behavior shouldn't change. The package URI, the null-becomes-"package:null" case and request code 430 all stay as they are.

I'm not redefining local constants, because the platform already provides them. For consistency I'll apply the same substitution to the sibling actions: RequestIgnoreBatteryAction, BatteryOptimizationSettingsAction, DeviceSettingsAction, and the SEND/EXTRA_* keys in EmailSendAction. A test should check that the launched Intent's action equals the old string literal, its data is "package:" plus the package name, and the request code is still 430.